In the billing manager, a few identifiers do not match the names the rest of the payment code and its log lines use. The query method is called startQuery, but its log tag says "startquery". The purchase-token map and the cached product lookup use other names than the sibling helper. I want these names brought into line with those conventions. The Lua callback in payResultCallLua should hand the event a local copy of the result string. Nothing else may change: which product is bought, when purchases are consumed, and what Lua receives.

Today `pay` scans `mProductDetailsList` for a matching `productId` and keeps the last match in `cachedProductDetails`. There is no break, so duplicates resolve to the last entry. If nothing matches, it queries Play and calls `startPay` once per returned detail from inside the listener. Otherwise it calls `startPay` straight away with the cached entry. `startPay` takes the details as `productDetails` and passes them to `setProductDetails` in both the offer-token branch and the no-token branch. The purchase handler and `startQuery` both build a map holding `purchaseToken` as `consumeParams` and pass it to `consumePurchaseWithToken` when `getNoticeSwitch()` returns 0.

What I'm asked for is a naming pass with no behaviour change. The cached lookup becomes `productToConsume`. The loop variable in the listener becomes `productDetailes`. The `startPay` parameter becomes `productId`. Both token maps become `initPrams`. `startQuery` becomes `startquery`, which at least lines up with its own "CheckOutIAPSDK startquery" log text. Some of these names are unclear on their own. `productId` now holds a `ProductDetails`, not an id string. The javadoc line for it still reads 商品详情, and I'll keep it that way so the description still says what the argument holds. I'll rename rather than add wrappers or aliases. Keeping the old names next to the new ones would leave two spellings to maintain, which defeats the point.

Renaming the `startPay` parameter to `productId` needs care. If the body of `startPay` already declares a local or reads a field called `productId`, the new parameter name would either fail to compile or silently shadow it. I need to read the whole method before renaming, not just the two `setProductDetails` calls. In `pay`, the listener's local `productDetailes` sits next to the outer `productId` string and `productToConsume`. None of those collide, but each reference has to be updated consistently. That includes both `mProductDetailsList.add` and the `startPay` call inside the loop. `startquery` is private, so its only caller should be `queryPurchases`. I'll still search the file to be sure nothing else refers to `startQuery`.

In `payResultCallLua`, the anonymous `Runnable` currently reads the parameter `ret` directly. I'll copy it into a local `result` and have `luaCallEvent("payResult", result)` use that. Lua still gets the same string, posted through `runOnLuaThread`. The local is assigned once, so the inner class can capture it. Probably `ret` itself should be checked for any reassignment in the method, since that is exactly the case where the copy matters.

Other files change in the same spirit. The sibling helper's `payResultCallLua` calls go through a `temp` string, and there are renames like `product_token` and `products`. So I keep this file's edits strictly mechanical and leave every log message's text as it is. The consume path has to stay intact: the map key is still the literal "purchaseToken", and `consumePurchaseWithToken` still runs only when `nNoticeSwitch == 0`. If consumption were skipped by mistake, the next purchase of the same in-app product would come back as ITEM_ALREADY_OWNED.

A test should pin down the behaviour, not the names. With a cached product holding the requested id, `pay` must launch the flow with that cached `ProductDetails`, and the last duplicate must still win. With an empty cache and an OK query result, each returned detail must be appended to the cache and passed to `startPay`. An OK reply with an empty list must launch nothing. When the notice switch is 0, both the purchase callback and the inventory query must call `consumePurchaseWithToken` with a map whose "purchaseToken" equals the token from the purchase JSON. `payResult` must reach Lua with exactly the string given to `payResultCallLua`.